The success dialog counts down before closing itself, but if the user taps OK early, the worker thread keeps ticking and still navigates to the main screen afterward, possibly a second time. Tapping OK should end the countdown, and the automatic navigation should then not happen.

At present a worker thread loops while waittime != 0. Each pass posts a label update to the UI thread and sleeps about a second, and the UI thread lowers waittime. When the loop ends, the thread calls gotoMain unconditionally. If OK has already closed the activity, the thread doesn't notice. It goes on posting updates and then calls gotoMain again. Nothing stops the loop early. And because waittime is read on one thread and written on another without volatile, the worker may not even see the new value promptly.

I want the loop to check isFinishing() on every pass and to call gotoMain only if the activity is not already finishing. Using > 0 instead of != 0 guards against the count stepping past zero. I am making waittime volatile so the read across threads is reliable. There is still a small window: OK can be tapped just after the check and before gotoMain runs. The OK handler probably needs a look to confirm it calls finish(). A test should pin down three things: tapping OK mid-countdown leads to exactly one navigation, letting the countdown expire still reaches main, and the label stops updating after OK.